The provider's logged-in menu has no way to reach the customer's contracts. A "Contratos" entry should appear in the menu and open the contracts screen, so subscribers can look up their contracts like the other account information.

In ProvedorLoginJobsTest, one test collects every menu entry that gets opened as "label>target" strings and compares it with an expected list. Right now that list goes from "Chat>.ContatosChatActivity" straight to the WhatsApp link, with nothing for contracts. The menu needs a new item that opens a contracts activity, which I plan to call ContratosActivity. That means building the activity, registering it, and probably adding a menu option wherever the other entries like Equipamentos and Chat are defined. Those parts are in other files, and I still need to look at how the menu is assembled and ordered.

The test checks the exact sequence, so the expected list has to say where the new entry goes. I'm putting "Contratos>.ContratosActivity" after Chat and before WhatsApp, which should match where the menu will place it. The external WhatsApp link stays last. The test then pins down both that the entry exists and where it appears.